The feedback (report) screen no longer fits the shared activity base and networking layer it sits on. The base activity now calls a different view-setup hook and uses a different call to show or hide the loading overlay. Report submission also has to go through the media-review API. Other screens need a simple static way to open this screen for a given user id. A report that fails before the upload step can catch it should still hide the loading view and tell the user it failed, so the screen is never left stuck on the spinner.

Right now `FeedBackActivity` overrides `setupViews()` and switches the overlay with `toggleLoadingView`. It submits through `A.e().submitReport(params)`. The shared base has moved to an `initViews()` hook and a `setLoadingVisible` call, so this screen has to follow it. The other activities in the app are making the same move. I'm keeping the overall flow as it is. `uploadReport` drops every `LocalMedia` with an empty `realPath`, so the placeholder entry never gets uploaded. It shows the loading view and then either uploads and attaches only the first returned key, or sends the report with no attachment. `attachReport` still hops to `Dispatchers.Main` to hide loading, toast success and finish. I'm only swapping the submit call to `com.tb.live.repo.mediaReviewApi.submitReport`.

The upload callback's result list probably no longer carries a concrete element type. So I cast the first element to `UploadMediaResultBody` before reading `resource_key`. An empty list still sends `null`. `receiverUid` and `photoAdapter` stay lazy, but their values now come from a small provider object indexed per field. The "throws on first access" behaviour of `receiverUid` depends on what that provider does with a missing extra. That needs a look. The new opener in `SessionHolder.openFeedback` puts `"uid"` as an Int extra, while the old getter read a String extra under `REPORT_UID`. Whatever resolves the uid has to read the form the opener actually writes.

Callers need an entry point. A `@JvmStatic start(activity, uid)` in the companion that delegates to `SessionHolder.openFeedback` lets Java and Kotlin callers open the screen without building intents themselves. The click listener probably launches `uploadReport` from outside the class, so I'm making it `internal` instead of private. For the same reason I'm adding an `internal uploadReportError()` that hides loading and shows `report_failed`. Failures thrown before `uploadReport`'s own try/catch would otherwise leave the overlay up. I still need to check which other files implement the listener and provider and that they call these members.

A test should cover these cases:
- Only media with a non-empty `realPath` is uploaded.
- An empty upload result submits with no `attach_key`.
- Only the first key is attached when several come back.
- On success, loading is hidden, the success toast shows, and the activity finishes.
- On a thrown error, loading is hidden and `report_failed` shows, both inside `uploadReport` and through `uploadReportError`.
- `start` launches the screen with the given uid, and `receiverUid` reads that same uid back.